The red-packet landing dialog still depends on the old ad SDK manager, the old config repository and the home-module event reporter. These are being retired in favour of the consolidated ad, online-config and event-tracking entry points. A few calls also go through helpers with unclear names where plain lifecycle and collection utilities would do. The dialog should build against the current modules and behave exactly as it does now: same close delay and fallback, same show event, same native ad placement, same button handling. That way the old modules can be removed.

Today `onActivityCreated` reads `LandingAdConfig` through `ConfigRepository.INSTANCE.getConfig().getLandingConfig()`. It falls back to 3 seconds when that is null and multiplies by 1000L to schedule the close timeout. It reports "B_popup_function_level_show" through `HomeActivityModule`, then asks `NativeAdManager` to show the "game_clean" native ad in the `redPacketLandingAd` container. The timeout's scope comes from `ooOOoO00.oOO0O000.oOO0O000.o0oOoo(this)`. The empty list in the fallback `InterfacePrompt` comes from `Oooo.oOO0O000.o0oooOO.ooOO0Oo`. I can't tell what either reference is from its name. The `schedule` call also depends on `TimeoutCont` exposing that method, which only happens once its `createJob` is renamed in the same effort.

The need is a module migration, not a behaviour fix. The same move is happening in the sibling ad steps: tracking goes to `EventTracker`, and the ad calls go to `AdManager` and related classes in `app.ad`. This dialog has to follow, or it keeps the old packages alive. So I swap each dependency for its counterpart and keep the surrounding logic as it is. That means `OnlineConfigManager.INSTANCE.getLandingConfig()` for the config, `EventTracker.reportEvent` for the show event, `AdManager.getInstance().showNativeAd` for the ad, and the `ScreenUtils` from `com.frame.core.lib.common.util`. I could wrap the old calls in an adapter, but that only delays the removal. The sibling files call the new APIs directly, so I do the same.

For the unclear helpers I use what they are evidently meant to be. `LifecycleOwnerKt.getLifecycleScope(this)` ties the timeout coroutine to the fragment's lifecycle. `CollectionsKt.emptyList()` fills the third argument of the fallback `InterfacePrompt`. These are standard Kotlin and AndroidX library calls, so the dialog no longer depends on names nobody can read.

The edge cases stay where they are. If the online config has no landing entry, `getLandingConfig()` must still return null rather than throw, so the 3-second default applies. That needs a look in `OnlineConfigManager`. A null `flowPath` from the arguments still gets the "unlock"/"unknown" prompt, so the show event and both click listeners always see a non-null path. The `drone` handle is still stored, so `onDestroyView` can cancel it. I also need to confirm a few signatures. `EventTracker.reportEvent` should accept the same params shape as `toEventParams()`. `AdManager.showNativeAd` should take the same placement, container, owner and callback types that `LandingAdCallback` implements. The new `ScreenUtils` should provide whatever this file calls on it. The other red-packet steps and the `DialogQueue`-to-`DialogHelper` switch are handled in their own files.

A test should pin down four things. First, a missing landing config schedules the timeout at 3000 ms, and a configured value of N schedules N×1000 ms. Second, "B_popup_function_level_show" is reported once with the fallback prompt's params when no arguments are passed. Third, the native ad is requested with the "game_clean" placement. Fourth, destroying the view before the delay passes keeps `LandingTimeoutAction` from running.